When the audio loader reports that a book's text chapters are ready, the callback sets the current chapter through a static helper on the reading activity, passing the activity in. It should call the activity's own method instead, and the loader's callback contract should match the project's current audio interface.

Today, when text loading succeeds, the callback first stores the list in parent.textChapterList. It then passes the first item from ListUtils.getItem to the static BookReadActivity.setCurrentChapter(parent, …), tagged "onLoadAudioTextSuccess", and refreshes the player view's text and player. The helper is static only so that callers can hand it the activity. Making it an instance method on the activity reads more naturally and keeps the chapter state with its owner. I keep the order: store the list, then set the chapter, then refresh.

Every caller of the static helper has to move to parent.setCurrentChapter(...). PaySuccessCallback is one, and its listener methods move to onPay* names at the same time. Any other callers still need a look. The class now implements AudioOptionB instead of AudioLoadListener. I need to check that AudioOptionB declares the same callback methods this class overrides, or the overrides break. ListUtils.getItem returns null for an empty or null list, so the instance method must handle a null chapter just as the static one did. A test should pin down three things: the first loaded chapter becomes current with the "onLoadAudioTextSuccess" tag, an empty list gives a null chapter without crashing, and both refreshes still run.